The driver-side tests check that the driver's route screen lists the right stops, but nothing checks what a parent sees for the same bus. A parent who opens the bus route tile from their home screen should land on the bus routes screen, see "Route 1", and get the same stops in the same order with the same times. A test should guard this so the two views cannot drift apart unnoticed.

The existing test class drives the app through AppHost. It logs in, takes the shown activity, clicks grid tiles, follows AppHost.next, and reads the circle label and the notificationlist rows with the circleText and row helpers. The driver tests already check a stop list, for example that row 0 reads "1 Chetpet Lake 07:15:00". The parent path is not checked. I want a test that logs in as parent@school.example with parent123, clicks the sixth tile (index 5) of grid_view, and confirms the next activity is a BusRoutesActivity. It should then assert that rootcircleView reads "Route 1", that the list has 5 entries, and that row 1 reads "2 Anna Nagar Tower Park 07:12:00". I am inferring index 5 as the bus tile from the parent grid layout, and that needs checking against the adapter. I also need to confirm that the parent's route has five stops, since the driver list asserted elsewhere has a different count.

Checking the activity type first pins down the navigation, so a failure there is not reported as a wrong list. Checking the second row catches both a wrong order and a wrong time. The new test needs an import of BusRoutesActivity. I will also drop imports the file no longer uses, which are assertFalse, assertNotNull and AlertDialog. No production code changes. This test only locks in the behaviour the app already has.